The download broadcast receiver used by the Kiabi webview lives in a package named after downloads, which doesn't fit where receivers belong. The field holding it is also called navigationHandler, which misleads readers into thinking it handles navigation. Both should be named for what they are, so the code reads honestly and the move doesn't break the build.

Right now the webview class imports DownloadReceiver from the download package and stores it in a nullable property called navigationHandler. That property is a receiver for download broadcasts and has nothing to do with navigation, so the name hides its purpose. I'm moving DownloadReceiver into a receivers package, updating the import here, and renaming the property to receiver. A more descriptive name like downloadReceiver is possible, but the type already says "download," so receiver is enough. While I'm in the file, I'm adding !! to the getSystemService(DownloadManager::class.java) call. That call can return null, but the field is declared non-null, and the assertion makes a missing service fail at construction rather than leaving the nullability implicit.

Beyond this file, the class itself has to move to the new package and its package declaration needs updating. Any other code that assigns or reads navigationHandler still needs a look, along with any manifest entry that names the receiver by its old package, and all of it must be renamed to match. Behaviour shouldn't change, so the main check is a clean build plus one download that still completes and fires the receiver.